Several Robolectric screen tests check what reached the server by calling ApiManager endpoints directly and reading the reply. They do this in different ways: blockingFirst() in some, and a subscribe into an AtomicReference in the law-case test. The tests should read server state through one consistent path, so that these checks behave the same way everywhere and do not depend on each caller's choice.

Today QuarantineStationSuperviseTest saves the supervise form. It then polls getSuperviseForm("4", "0", "9632", "", "1", token) with blockingFirst() inside await, and calls it again for the assertEquals on the escort. The other screen tests follow the same pattern for getSuperviseForm, getQuarantineForm, getHarmlessDetail and getQuarantineStationDetail. LawCaseScreensTest instead subscribes into an AtomicReference and reads it afterwards. Each test picks its own way of turning an Observable into a result, and that choice decides how it relates to the scheduler and looper setup, so results can drift between tests. I want one helper that takes the Observable and returns the answer. Everything else stays exactly as it is in this test: the form inputs, the arguments and the expected escort text.

The helper, TestServer.answer, should probably live beside AppContext in the test sources. Its exact behaviour still needs a look, especially whether it runs the looper while it waits. Every caller has to switch over, including the delete check in QuarantineStationTest, which now waits on detail::isFinishing instead of idling the main looper. A test should pin down that the saved escort is read back from the server correctly.